The home screen's view model can no longer be built from the dependency graph. Its factory still requests the old recommendation-loading type by class. The component that supplies recommendations is now registered in the graph under a different type in a different package, and similar-media lookup has moved along with it. As a result, resolving the home view model probably fails at runtime, and the home screen cannot load. The home view model's factory needs to request the recommendation component the graph actually provides, so the home screen starts again with recommendations wired in.

The factory branch for `HomeViewModel` (case 2) resolves eleven dependencies from `diScope3`, all by class with null qualifiers. It passes them positionally to the constructor. The fourth argument is looked up and cast as `RecommendationSource`, imported from `app.media.loading`. Elsewhere in the graph, the definition that used to return a `RecommendationSource` now builds a `RecommendationRepository` from `app.media7`. It takes four inputs: a `MediaDao`, a `MediaSourceStore`, a `CredentialStore`, and a `ServerSessionFactory` built on the "embyOkHttpClient" client. So nothing is bound to `RecommendationSource` any more. The lookup in case 2 would probably fail the moment anything asks for the home view model.

The direct fix is to make this factory ask for the type that is actually registered. I'll switch the import to `app.media7.RecommendationRepository` and change both the class passed to `getOrCreateKotlinClass` and the cast to that type. I considered keeping the old type alive by binding `RecommendationSource` as a second name for the new instance. That would leave two names for one concept and hide the move rather than finish it, so I'm not doing it. The other ten lookups stay exactly as they are, and so does the comment about `EmbyResumeSyncer` being resolved twice. That question concerns case 0 and is separate from this move.

Two things outside this file still need a look. First, the `HomeViewModel` constructor's fourth parameter must be declared with the new type. If it still names `RecommendationSource`, the cast here won't compile against it, and the parameter type has to move in step. Second, I need to search for any remaining references to `app.media.loading.RecommendationSource` and `app.media.loading.SimilarMediaFinder`, since both appear to have relocated to `app.media7`. Any leftover `get` by the old classes would fail the same way this one does. The recommendation definition now takes `app.media.sync.MediaSourceStore` where it used to take `MediaSourceRepository`, and the similar-media definition also takes `app.media.sync.RemoteApi` in place of `MediaRepository`. Both of those need bindings of their own, which I'll confirm exist in the graph.

One edge to keep in mind is argument order. The constructor is positional, so the recommendation dependency has to stay in fourth position between `ContinueWatchingMapper` and `CategoriesLoader`. Otherwise the casts would line up wrong.

For testing, the key check is that the full module graph resolves `HomeViewModel` without error. A graph-verification test that instantiates every definition would catch this class of breakage for all consumers at once. Beyond that, a test should confirm the view model receives the instance the recommendation definition produces. It should also confirm that `SimilarMediaFinder` resolves, since it moved alongside and depends on the same store.